In the Library's chapters list, a favourite chapter card shows proper chapter and book titles only when the shelf has that book's manifest loaded. When it doesn't, for example offline, before the shelf syncs, or for a book that can't currently be read, the card shows raw slugs for both the chapter and the book. Favourites are now also created by "Bookmark Current Spot" in the reader, so this case will come up more often. The cards should show real titles from whatever the device already holds, and fall back to slugs only when nothing better exists.

Right now the card step in ChapterListContent takes the book and chapter slugs from the favourite pair. It looks up the book's manifest in the shelf's SyncState. It starts with title as the chapter slug and bookTitle as the book slug. Only when that manifest exists does it replace them with the work title and the matching entry's title. So without a shelf manifest the user sees something like a slug pair, even though the device usually knows better.

The device has two other places to get titles from. The repository's book cache may still hold the book's manifest at LivingReferenceRepository.Companion.manifestPath(book), read through getBookCache().readResource with the cache owner. The saved sections passed to this step also carry a chapter title and a book title. With the reader's bookmark now going through toggleBookmark, which saves a section and marks its chapter a favourite, the section list usually includes one for each such favourite. I'll use them in this order. First, when the shelf has no manifest, fall back to the cached one. Second, seed title and bookTitle from a matching saved section (same workSlug and entry slug), using the book slug if the saved book title is empty. Third, let any manifest override those, since it is the fuller source. I could make the shelf hand back cached manifests itself, but that would change what the shelf reports elsewhere, so I keep the fallback local to this list.

Reading and decoding JSON on every recomposition is wasteful, so I keep a per-book map on the instance and fill it through computeIfAbsent. Decoding goes through the reader JSON with BookManifest's serializer. A missing resource gives null. A malformed one throws a RuntimeException, which I catch and turn into null so a bad cache entry can't break the list. If several saved sections match the same chapter, the last one wins. That is harmless because they share chapter and book titles. The class doc comment needs updating to say where titles come from. I also need to import BookResource.

Tests should cover four cases. With a shelf manifest, titles come from it, as before. With no shelf manifest but a cached manifest, titles come from the cache. With neither, but a saved section for that chapter, its titles are used, and an empty saved book title falls back to the slug. With nothing at all, or with unparseable cached JSON, the card shows both slugs without crashing.